Two tests in MainActivityTest carry leftover noise. One declares that it throws Exception although nothing in its body needs that. The other sets Firebase remote-config defaults that play no part in what it checks. The wanted result is tests that state only what they rely on, so readers are not misled about their dependencies.

settingsReadAnsweringAfterTheTabWasLeftStartsAlwaysOn holds the background queue with a CountDownLatch. I expect the calls it makes here not to throw checked exceptions, so its throws Exception clause is probably dead. I still need to confirm that nothing further down the body, such as an await that throws InterruptedException, depends on that clause before I drop it. If the compiler rejects the change, the clause stays or the call gets handled locally.

recreationKeepsTheSelectedTabWithOnlyItsPage starts by calling FirebaseRemoteConfig.getInstance().setDefaults(remoteConfig). It then builds and sets up the activity, selects tab 3 and recreates it. Nothing it asserts is about remote config. If MainActivity really needs those defaults to start, they are probably already provided by shared setup or by other tests calling start(null). I need to check that before deleting the call. No production code changes. Both tests should still pass unchanged in meaning: the selected tab survives recreation with only its page.